Several classes use names that mislead or look left over: a numbered row mapper field in the entity DAO, a numbered logger, a "pageIndex" that actually holds a page size, an "outputFolderName" that holds a file path, and vague parameters in the exporter. Readers are misled about what the values mean. These should carry plain, accurate names, with no change in behaviour.

In EntityDao the row mapper field is called rowMapper2, while the abstract base class it extends has its own rowMapper, which getPage uses. The numeric suffix is unclear and hides which mapper does what. I want the field called simply rowMapper, its assignment in the constructor updated to match, and the two query methods, the NODEID lookup and the name join through CPANAMETOENTITY, calling rowMapper.mapRows. Because the new name is the same as the base-class field, I have to check how that field is declared. If it is visible to subclasses, this field will shadow it, so inside EntityDao "rowMapper" will mean the EntityRowMapper. That is the intent, but base-class methods such as getPage will keep using their own field. If I wanted to reuse the base-class field instead of shadowing it, that would be a structural change and not a rename, so I am leaving it alone.

The same cleanup applies elsewhere. In FileDao, log2 becomes log. In AbstractCPARepository, pageIndex becomes pageSize, in getPage, its Javadoc and paginate. In CPAGenerator, outputFolderName becomes outputFilePath, which lets me drop the comment that explained the misleading name. DependencyStore's registry becomes entityManager, and CpaExporter.writeText gets text and newLine as parameter names. None of these changes alter behaviour. Compiling the project and running the existing DAO and pagination tests should confirm that nothing moved.